The question-lookup helpers in this file are hard to read. Local names like qc, qcSql, aSql, sql, q, qfGuids, qnGuids, acIds, aiIds and nameANChange give no clue what each value holds. Some of them also look a lot like the table and column constants, such as qcTableName and qcQuestionId. I'd like the local variables in these functions renamed so each name says what it is: the question being built, the cursors, the query strings, the override sets. Behaviour must stay exactly the same, because the queries and results feed question display and search.

Today getQuestionByGuidAndCategoryId builds a QuestionClass called qc. First it loads five override collections: favourites, notes, changed question text, changed answers and changed correctness flags. Then it runs a joined query into a cursor named qcSql and reads the first row. After that it runs a second query into aSql to collect answers in NUM order. Along the way it applies text overrides, replaces every isTrue with its isTrueChange flag when any correctness override exists, and sets isChange. The three smaller helpers, getQuestionGuidByAnswerId, getCategoriesStringByQuestionId and getQuestionIdByAnswerId, each use a cursor named sql and, in two of them, a query string named q.

The logic is fine; the naming is the problem. The worst case is qc. It is the question object, yet it sits next to qcTableName, qcCategoryId and qcQuestionId, which mean "question-category link table". The same goes for qcSql, which is a cursor over that join, and qcGuids, which is a set of changed-question GUIDs. Three different meanings share one prefix, and that invites mistakes when someone edits the function. Calling a cursor "sql" is also misleading, because sql is really the query text.

My plan is a pure rename. qc becomes question. qcSql and aSql become questionCursor and answerCursor. qSql and aQuery become questionQuery and answerQuery. The override sets become favoriteGuids, noteGuids, changedQuestionGuids, changedAnswerIds and changedTrueAnswerIds, and nameANChange becomes answerNameChange. In the three smaller helpers, sql becomes cursor and q becomes query. I keep AnswerClass's loop variable ac, because it is short-lived and already clear next to AnswerClass. I could restructure with use{} blocks or extract a row mapper, but that would mix behaviour risk into what should be a mechanical cleanup. I leave the file-level constants (qTableName, qcTableName and so on) alone. They are private to the file, but renaming them widens the change for no readability gain in the function bodies.

The only non-rename edit is in getCategoriesStringByQuestionId. There I inline the temporary name into list.add(cursor.getString(...)). The value and order are identical, so that is safe.

The rename must not touch the string literals "QID", "ID" and "NAME". These are SQL aliases read back by getColumnIndexOrThrow, so they are not Kotlin identifiers. The same is true of the column and table constants interpolated into the queries. The comment mentioning qc.answers should be updated to question.answers so it stays accurate. A few things stay as they are: the finally blocks still close their cursors before perfectCloseDb, the bound guid parameter and the inlined categoryId are unchanged, and the answerCursor!! in the loop condition remains. The fallback of returning an empty QuestionClass on no match is unchanged too. Because every identifier is function-local, nothing outside the file should need edits. A project-wide search for the old names is still cheap insurance.

Regression tests should pin down several things. getQuestionByGuidAndCategoryId should return the right id, name, guid, flags and ordered answers for a known guid/category pair. The name override should apply only when its text is non-empty. A single correctness override should set all other answers' isTrue to false. isChange should be true when either the text or any answer changed. An unknown guid should yield a default object. For getCategoriesStringByQuestionId, the output should be joined with "\n\n" in cNum order. The two id/guid lookups should return "" or 0 for a missing answer id.